ListRequestCallback copies this.activity or its fields into local variables just to make one call, in the 401 error branch and in the success path. This clutter makes the callback harder to read. The callbacks should call through this.activity directly, with the same messages sent in the same cases.

Right now, when the error code equals "401", the callback stores this.activity in a local HostActivity4 and sends empty message 1004 through its messageHandler. Every other code goes to HostActivity4.sendMessage with the error. On success it stores refreshView in a local PullRefreshListView to turn off pull-up when the list is null or smaller than pageSize. After adding any items, it again stores the activity in a local and sends 5000. None of these locals is reused, so they only add noise. I inline each one as a direct call on this.activity, which adds no helper and changes no behaviour.

The order stays as it is. Pull-up is disabled first, then items are added, then 5000 is sent even when the list is null. The stray list.size() call has no effect, but I leave it for now so this stays a pure cleanup. Tests should check three things: a 401 sends only 1004, a short or null page disables pull-up, and 5000 is sent on every success.